SessionsKit.init no longer lines up with the current activity tracker and SessionsKit2: the tracker entry point and the emitter accessor it uses have probably been renamed. Init must wire the heartbeat emitter and sender into the tracker again, so sessions beat while an activity is resumed.

Today init first calls SessionsKit2.init, then ActivityTracker.start with the app from baseConfig, SessionsKit2.eventEmitter and SessionsKit2.sender. That order matters: the tracker reads the emitter and sender, which exist only after SessionsKit2 is initialized. The tracker's entry point is probably now init, taking heartbeatEmitter and heartbeatSender, and SessionsKit2 probably exposes emitter instead of eventEmitter; I still need to confirm both. So I'll only retarget the call. I'll keep the order, the named arguments (which make the emitter-versus-sender mapping explicit) and the app argument, and update the comment to say emitter.

The Robolectric SessionsKitTest should pin the behaviour. With SessionsKitConfig(OkHttpClient, 1_000, 2_000) it expects no beats before any activity, one on the first resume, four after 3 seconds, continued beats across an activity switch, and then a fixed total of 7 once nothing is resumed.